The AEPS photo screen shown after AEPS registration is a full copy of the Aadhar KYC upload screen. It has its own picker handling, credential loading, image reading and button wiring, and differs only in its title and where it uploads. Any fix to the shared picker-and-upload flow has to be made twice. The AEPS screen should reuse the Aadhar screen's behaviour and keep its own title and its own upload to Aeps/Upload.php.

UploadAadhar already serves as the template for UploadGst and UploadPan, which only vary docType and title. AepsImage repeats all of onCreate: the toolbar, the SharedPreferences credentials, the choose and upload buttons, and the null-image toast. It also repeats onActivityResult. The real difference is that it posts to Aeps/Upload.php rather than Kyc/Upload.php. I want AepsImage to extend UploadAadhar, set title to "AEPS Photo" in its constructor, and override upload(). A flag or URL parameter on UploadAadhar would also work, but it would leak AEPS-specific response handling (MyResponse, going back to DashboardActivity) into the KYC screen. An override keeps that logic in AepsImage.

For that to compile, the fields the subclass touches need to be visible to it. docType, title, data, key, imageBytes and pd become protected, and upload() also becomes protected so it can be overridden. readImage turns private because AepsImage no longer calls it itself. I still need to check whether anything else in the project uses that public static method. I should also check that encryptData produces the data and key that the AEPS upload expects. A test should pin down that AepsImage shows the "AEPS Photo" title, still refuses to upload with no image chosen, and posts to the AEPS endpoint rather than Kyc/Upload.php.